The upgrade screen's click handlers are cluttered with null assertions on the host activity and on the parsed policy page URI, labelled with an unclear "this$0" string. These never catch a real problem. Remove them across the click listeners without changing what any click does.

In UpgradeButtonListener, kind 0 casts the stored activity, asserts it is non-null via NullChecks.checkNotNullParameter, parses the policy page URI, asserts the result with checkNotNullExpressionValue, then starts an ACTION_VIEW intent. The default branch does the same parameter assertion on the UpgradeActivity before reading its preferences. The activity is dereferenced within a few lines in both branches, so a null one would fail there anyway, only with a plain NullPointerException rather than the assertion's message. Uri.parse is given a constant string, so probably it can't yield null, which makes that check dead weight. The same pattern appears in the other click listeners, and I'm clearing it there too.

I keep NullChecks.checkNotNull(prefsHolder), because preferences is a field that may really be unset, so the NullChecks import stays here. Other listeners drop the import only where nothing else uses it. WifiScanActionListener, for example, still calls stringPlus. A test should confirm that kind 0 still launches a VIEW intent for the policy page, and that the default branch still reaches the preferences check.